The profile screen's network code is cluttered with redundant conversions. The values read from the web service responses already come back as strings, and so does the stored country code with its "ES" default. Yet these values are wrapped again with toString(), and in the logging calls with String.valueOf(...toString()) as well. This noise makes the upload and user-save handlers harder to read and draws lint warnings. The wanted outcome is the same behaviour, with the same values stored, logged and sent, written without these pointless conversions. The same cleanup applies to the matching reads in the shared async task code.

In the profile activity, the avatar upload handler reads "imagen" from resultWs and stores it under "avatar" in the editor. The upload and user-save handlers then read "message" from the JSON response, log it, and assign it to msgWs in both the true and false status branches. The request builder also adds the "pais" pair from prefRalmeVan.getString("country_code", "ES"). Every one of these calls already returns a String. Calling toString() on it does nothing, and String.valueOf around that does nothing either. The extra calls are leftovers that add noise and trip the IDE's redundant-call inspections.

The cleanest fix is to drop the extra calls and pass the string results straight through. I could pull the repeated message reads into a local variable, since each branch reads "message" twice. I could also merge the two branches, which differ only in the boolean flag. Both would be reasonable, but they go beyond removing dead conversions and change the shape of the control flow. I keep the edit mechanical, so it is easy to review as behaviour-neutral. I leave String.valueOf(resultWs) and String.valueOf(result) alone, because those wrap a JSONObject and are real conversions.

On edge cases: JSONObject.getString throws JSONException when the key is missing, and that is true with or without toString(). The existing catch paths therefore see the same exceptions as before. One subtlety is that Log.e rejects a null message, but getString never returns null, so removing String.valueOf changes nothing there. The same holds for SharedPreferences.getString with a non-null default. The etPassw and other EditText reads keep their toString(), because getText() returns an Editable, not a String.

The shared GlobalAsyncTask has the same pattern in its payment_email and puntos reads, including the numPoints.setText call, so I clean those up together with the activity. No new behaviour needs testing. A regression check should confirm that a successful upload still stores "avatar" and reports the server message. It should also confirm that saving the profile still sends "pais" defaulting to "ES", and that a response missing "message" still ends up in the JSONException handling rather than crashing somewhere new.